When a room change for a device fails and no delete progress dialog is open, the screen still publishes a room-update event as if the change succeeded. This can show the device in a room it was never moved to. Only successful changes should be announced as device updates.

The callback receives a Pair<Boolean, String>, where first is the success flag and second is the room. If loadingDialog is showing, the flag goes to loadingDialog.showResult, which reports both success and failure correctly. The else branch ignores pair.first, though. It always posts Result2.success(DeviceUpdateEvent.updateRoom(pair.second, "")) to viewModel.deviceUpdateLiveData, so a failed update looks like a successful move to whatever room came back.

The smallest fix is to guard that branch so it runs only when the flag is true. Using Boolean.TRUE.equals(pair.first) also treats a null flag as failure, with no unboxing crash. The dialog branch stays as it is. I could post a failure Result2 instead, but I'm not sure how observers handle that, so for now failures simply publish nothing. That may mean the user gets no feedback outside the dialog, which is worth a check. A test should confirm three things: a true flag posts the update with the room, a false or null flag posts nothing, and an open dialog still gets the flag.